The fragments and activities cast every findViewById result, such as (TextView) or (Button). These casts are now redundant because the method infers its return type from the field it is assigned to. They add noise and lint warnings. I want them dropped across the app, with view binding behaving exactly as before.

In the privacy policy fragment, onCreateView looks up title, text1, text2, text3 and copy_rights and casts each result to TextView. The cast is redundant because findViewById is generic and its return type is inferred from the assignment target. I leave the surrounding behaviour alone. A missing id still gives null, and the later setText still throws, just as the comment above the lookups warns. The independent language checks also stay as they are. I am not switching to view binding or a helper. That would be a much bigger change than removing the casts.

The same cleanup has to happen everywhere else: SidebarAdapter, profile, splash, tabengine, tabdashboard, select_car and the other files with the same pattern. Removing a cast only compiles where the assignment target's declared type is a View type. So the field declarations need a quick check, along with the compile SDK level, since the generic signature needs API 26 or later. The getSystemService casts must stay because that method is not generic. Tests need no new logic. A clean build and the existing screens inflating without a ClassCastException are enough.